The list marshaller closures for generated GraphQL queries, including the one for FetchWalletListQuery's wallet list, are typed against an unclear `o.onRemoveQueueItem.Instrument` type with a `valueOf` method. They should target Apollo's real response-writer API. Then the generated models compile against the library and serialize lists correctly.

Today the closure takes a nullable list of `FetchWalletListQuery.WalletList` and an `onRemoveQueueItem.Instrument`. For each wallet it calls `valueOf(it.marshaller())`, and a null list writes nothing. The `o.onRemoveQueueItem` import and the `Instrument`/`valueOf` names are unclear and don't match Apollo's `ResponseWriter` API. The concept here is a `ResponseWriter.ListItemWriter` whose `writeObject` takes a marshaller. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `onRemoveQueueItem`, so every call site referencing that name keeps resolving. Then I'll switch the parameter type to `ListItemWriter` and the call to `writeObject`. Renaming every reference across the generated code would be a much wider edit for no behavioural gain.

The null-list and ordering behaviour stays as it is. The same substitution has to happen in the sibling closures: TourPills, PromotionalMatches, ShmeUpcomingMatches, GlRanks, MatchListForGroup and DynamicTeamShareChatCard. Where elements are nullable, `writeObject(null)` keeps positions. Probably more files still use the old import and need the same treatment. A test should check that a null list writes no items, and that a non-null list writes one object per wallet, in order.